Two test classes each build a camera-style photo for a visit by hand: placing it at the store's coordinates, saving a green bitmap, marking it ready to send and queuing it. SyncTest keeps this as a private helper, and IntentApiTest repeats the same steps inline. The copies can drift apart. Both tests should make that photo in one shared way, so a fix to the recipe applies everywhere.

Right now SyncTest has a private shoot(store, visit, tasks). It builds a Location at the store's lat/lon and calls interactor.addPhoto with the first task. It then saves a 480×640 green ARGB_8888 bitmap through photo.saveImages(context, …), sets _state to "READY_TO_SEND", updates it in AppRepo.photos and runs interactor.processPhoto. IntentApiTest's photo-making code does the same thing step for step, passing app as the context. I want one helper, not a copy in each class. The test utilities already hold top-level functions such as waitFor, so shoot goes there as a top-level function in com.eldatia.

A top-level function has no test's interactor or context field, so it needs its own. It creates an AppInteractor and takes the context from App.get().context!!. That is probably equivalent to what each test passed in, but I should check App.get() is set up in both tests before shoot runs. SyncTest drops its private copy along with the Bitmap, Color and Location imports, and imports com.eldatia.shoot. IntentApiTest calls shoot(store, visit, tasks) and keeps its own main-looper idle afterwards. No new test is needed. Both existing suites should still pass, which shows the shared helper still produces a queued, ready-to-send photo.